The card activation step that runs after the user enters the CVV builds the activate-card request and makes the network call itself, reaching into the view model's products repository. The activation call should sit behind the view model's dedicated card activation repository. The activation step should then only hand over the product hash and the CVV.

Right now CardActivationCoroutine returns early when instrument.hashId is null, sets loading, and builds an InstrumentCardActivateRequest wrapping the CVV. It then calls NetworkCallHelper.safeApiCall on viewModel.repository.walletsSource.source.activateCard. So this coroutine knows the request model, the error-wrapping helper, and the internal chain of CustomerProductsRepository. CardActivationViewModel already takes a CardActivationRepository, but it is private, so the coroutine cannot reach it. I'll make cardRepository public on the view model. I'll give the repository an activateCard(productHashId, cvv) method that wraps the call in safeApiCall and builds the request internally.

The coroutine then collapses to a single call. The hideLoader call and the Resource branching after it stay as they are, so result must still be a Resource. That is why safeApiCall moves into the repository rather than being dropped. The cvv type should match what CardActivateData accepts; I'll keep it nullable in case the field is nullable. The null-hashId early return is unchanged. The DI module probably also needs to provide CardActivationRepository with a CardInstrumentApi, and I should check that. A test should mock CardActivationRepository. It should verify that activateCard receives the hash and CVV, and that Success and error Resources still drive the existing branches.